In the consumption history adapter, the bill total is built from three locals named i, j and k. Nothing says which one holds the electricity, waste water or water amount. That makes the total hard to read and easy to get wrong when someone edits it. The names should say what each value is, and the computed total and its formatted string should stay exactly the same.

Right now the bind logic declares three floats, i, j and k, each starting at 0. Each is filled from getBL_AMOUNT_E, getBL_AMOUNT_WW or getBL_AMOUNT_W with Float.parseFloat, but only when the string is non-null and non-empty. Otherwise it is set to 0 again. The three are summed in float, boxed through Double.valueOf, and passed to Utils.currenyFormat as String.valueOf(number). The only thing wrong is readability: the link between i, j, k and the E, WW and W fields sits only in the getter calls. I am renaming them to electricityAmount, wasteWaterAmount and waterAmount, and I am touching nothing else. That matches the renames in the sibling adapters, where parameters and locals such as employeeList, position/position2, x and studentList get names that fit their meaning.

I am keeping the redundant else branches, the float arithmetic and the float-to-double widening exactly as they are. The comment notes that 0.1f widens to 0.10000000149011612. Moving to double parsing or a helper method would change the formatted output, so it is out of scope for a rename. Non-numeric text still throws NumberFormatException as before. There is nothing else to update, since the names are local. A test should check that inputs like "10.5", "2" and "3" still produce the formatted string for 15.5, and that null or empty fields still count as zero.